The back-press callback in UpdateActivity is a class with an opaque name, e0_2, imported from the androidx.fragment.app package even though it is app code. Readers cannot tell what it does. It should carry a descriptive name in a sensible app package so the screen's back handling reads clearly.

Right now UpdateActivity builds its back callback as new e0_2(this, 2) and registers it with getOnBackPressedDispatcher().addCallback. The class lives under androidx.fragment.app. That is misleading, because it is our own handler and not library code. The same type is also used in MainActivity with index 1. Several other activities use a similarly named e0_2 from androidx.lifecycle for insets callbacks, which makes it easy to confuse the two. The integer argument probably selects which screen's behaviour runs, so I keep 2 here and 1 in MainActivity unchanged.

I am renaming the class to BackPressHandler in a backpress package rather than wrapping it. Wrapping would leave the confusing name in place. The rename is purely mechanical, so back behaviour should not change. I still need to check every other reference to e0_2 and update it, including any switch inside the class keyed on that index. A test should confirm that pressing back on UpdateActivity still triggers the index-2 path.